The film advertising screen stays out of date after a background download of popularize (promotion) data finishes. The list is re-read, but the scratch and booking slot images keep showing what they showed before. Tapping a slot can also wrongly say there is no active promotion, or miss one, because the emptiness check uses a different source than the lookup. The slots should refresh as soon as new data arrives, and a tap should judge availability from current stored data. Repeated setup must not register the update listener more than once.

Today the receiver for "com.mirero.app.cinema.POPULARIZEDOWNLOADER" only reassigns mList from PopularizeUtil.queryPopularize and does nothing visible. The slot images are never redrawn with the new entries. In getPopularize the code queries a fresh list but checks emptiness on mList. mList is only filled once that broadcast has arrived, so before then a tap shows the cinema_activity_no_active toast even when the fresh query has matches. The two sources can also disagree in the other direction.

In the receiver I'll walk the reloaded list, take the first entry with position 1 as the scratch slot and the first with position 2 as the booking slot, and pass them to setScratchView and setBookingView. If mList is null or has no match, I pass null. That means those setters need a look to confirm they handle null cleanly, probably by showing a default image. Picking the first match keeps this in line with getPopularize's first-entry-wins rule. In getPopularize I'll test emptiness on the local list, so the check and the search use one snapshot. I'd rather do that than drop the fresh query in favour of mList, because mList may never have been filled.

initBroadcastReciver can run more than once. Each run would register a new receiver and overwrite the reference, leaking the old one and possibly handling each broadcast twice. I'll return early when mNotifyBroadcastReciver already exists. A test should pin down three things: a broadcast refreshes both slots, including to null when there is no match; a tap with stored data but no prior broadcast finds the entry; and a second init leaves a single registration.